Three entries in the filter gallery point at filter classes that are being retired from the swirl filter package: the "edge" tile uses EdgeFilter, the "vignette" tile uses VignetteOverlayFilter, and the "autoadjust" tile uses AutoAdjustFilter. The gallery has to switch those three tiles to the filters that replace them, so that it still builds and each tile still applies a matching effect. The tiles' order, icons and the unlock levels tied to their positions must stay the same, so users see the same gallery as before.

Today FilterGalleryAdapter fills its items list with FilterItem entries, each pairing a drawable with a filter instance from app.filters.swirl. Three of those entries build filters that are going away in the filter package: EdgeFilter behind R.drawable.edge, VignetteOverlayFilter behind R.drawable.vignette, and AutoAdjustFilter behind R.drawable.autoadjust. Once they are gone the adapter stops compiling, so each entry needs the nearest available filter in its place.

For the edge tile I'm using ThresholdEdgeFilter, built with no arguments like EdgeFilter was. For the auto-adjust tile I'm using AutoLevelFilter, also with no arguments, and leaving the drawable as autoadjust so the icon doesn't change. For the vignette tile I'm not bringing in a new class. VignetteFilter is already imported in this file, so I'll construct VignetteFilter(0) and drop the VignetteOverlayFilter import. I still need to check in the filter package what the integer argument to VignetteFilter selects. I should confirm that 0 gives the overlay-style darkening the old tile produced and not some other variant. The imports also need updating: AutoLevelFilter and ThresholdEdgeFilter come in, while AutoAdjustFilter, EdgeFilter and VignetteOverlayFilter go out.

Position is the edge case that matters. The comment in the unlocked branch says the tests are strict about which indices get padlocked at level 0 versus level 10. So every replacement has to take the exact slot of the filter it replaces. No entry may be added, removed or reordered. Nothing here touches the else branch that calls addLockedItems, but that method probably builds a parallel list. If it refers to any of the retired classes, it needs the same replacements, and so does any other caller of those classes in the project. I still need to search for those.

Tests should confirm that the item count and the padlock pattern at levels 0 and 10 stay as they were, and that the items at the edge, vignette and autoadjust positions now hold ThresholdEdgeFilter, VignetteFilter and AutoLevelFilter with their original drawables. A quick visual check of each of those three tiles would confirm the effect still fits its icon.